CommonUtil now lives in the base library module, so this search screen no longer compiles against the old com.belvelio.util location. The screen should build against the shared utility, and its layout should follow the home module's naming, so it cannot clash with other modules' search layouts.

SearchActivity imports com.belvelio.util.CommonUtil and returns R.layout.activity_search from getLayoutResID. Some of the utilities are moving into a separate base library, and other classes are switching their imports to com.belvelio.baselibrary.util.CommonUtil. This file has to switch too, or it no longer compiles. I am changing only the import and leaving the call sites alone, which assumes the moved class keeps the same static methods. I still need to check that whatever this activity calls actually exists in the library version.

The layout is being renamed to activity_home_search. Generic names like activity_search can collide when modules merge resources, and a home-module prefix avoids that. The XML file itself has to be renamed to match, and I need to search for other references to R.layout.activity_search. The check that matters is that the project compiles and the search screen still opens with the same layout.